The docket detail screen's onCreateView is hard to read and maintain. The parameters are named layoutinflater and viewgroup. The parsed docket fields sit in variables called s, s1 through s7. Every findViewById call carries an explicit cast that adds nothing, and one cast names a custom view class for no reason. A reader has to match each sN against its JSON key to see which value goes into which field and into the share text. The goal is a version whose names state their meaning, matching the cleanup under way in the other fragments, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_docket_detail and builds a JSONObject from the "docketDetail" argument. It reads DocketNo, DocketDate, Location, Destination, Consigner, Consignee, PakageNo, ActualWeight, Status and VehicleNumber into locals, and it also calls getString on EDD, ADD, Delivered, IsSuccess and Message only so that a missing key throws. Those values go into the EditTextRegular fields and into a StringBuilder that the share icon sends. Every parsed field except docketNo and status is named s through s7. That is the entire readability problem: the same s4 shows up once in a setText and again in the share text, and nothing on the line says it is the consignee.

My plan is a pure rename plus removal of casts. The parameters become inflater and container, the same names AboutUsFragment, ServiceFragment and ResetDocketFragment are switching to, so the fragments agree. jsonobject becomes jsonObject. Each sN takes the name of the key it holds: docketDate, location, destination, consigner, consignee, packageNo, actualWeight, vehicleNumber. I'm spelling it packageNo even though the JSON key stays "PakageNo". The key is the server contract and cannot change, but the Java name can be correct.

Because findViewById is generic, the casts to ImageView, TextInputLayout and TextViewBold can go. numberView is declared as TextView, so casting to TextViewBold and then widening again was noise. Once those casts are gone, the TextViewBold and ImageView imports are unused and I drop them. EditTextRegular is still needed. The setText calls are on casted expressions rather than typed locals, and leaving those casts keeps the change small. I could pull each field into a named local, but that would make the change larger than a rename and blur the review.

There is a subtlety to keep in mind. Both applyClickAnimation and setOnClickListener now take the uncast result of findViewById. setOnClickListener exists on View, so that call is fine. For applyClickAnimation, inference has to produce a type its parameter accepts. If its parameter is View, it resolves cleanly. If it is declared as ImageView, inference still picks ImageView and the behaviour is the same. I'll confirm the signature compiles cleanly. The lenient getString calls, the missing-argument throw, the status.replace("- Rec. By PNL02", "") and the asterisk-stripped consignee hint are all deliberate current behaviour, and I'm not touching them here.

Nothing outside this fragment depends on local names, so no other code has to change for this file. The sibling fragments get the same parameter rename and cast cleanup separately. Some of them use Intrinsics checks whose message strings already say "inflater", and those now line up with the parameter name.

The main risk in a rename like this is pairing the wrong value with a field, for example swapping consigner and consignee or location and destination. A test should therefore pin the mapping. Build the fragment with a docketDetail JSON whose values are all distinct. Assert that each EditTextRegular shows the value of its own key, including the status with the suffix stripped. Capture the share intent and assert that its text lists each label followed by the right value in the existing order. A second case should check that dropping any one of the required-only keys, such as EDD or Message, still makes view creation fail as it does today.